Some chat commands answer with the wrong text. A command that spells its usage with the sender, as getName(sender), has that text used as its command name, and is called with a null sender. A command that spells its name without an argument, as getUsage() or getCommandUsage(), has that text turn up as its default path. Each spelling a command overrides should feed the part it means. Commands that give their permission level as getPermissionLevel() should also be honoured.

In Rankable every part is a chain of defaults, and the chains mix the two kinds of name. getCommandName() goes to getName(null), then getCommandName(sender), getFolder(), getDescription(), and ends at null. getCommandUsage(sender) goes straight to getPermission(sender). getDefaultPath(sender) ends in the no-argument getUsage() and getCommandUsage(). So a sender-taking override answers for the name, and no-argument overrides answer for the path. The rule I want, and will write into the interface comment, is that a name takes no argument and a usage text takes the sender. I keep the existing chain style rather than adding a lookup, because each default handing on to the next is how every other part works.

So getCommandName() will run through getUsage(), getCommandUsage(), getDescription() and getFolder(), then null. This also swaps getDescription and getFolder, so when a command overrides both, getDescription wins. getCommandUsage(sender) will pass through getName(sender) and getCommandName(sender) before reaching getPermission(sender). getDefaultPath(sender) then needs its own end, a sender-taking getHelp(sender) that returns null. getRequiredPermissionLevel() gains a getPermissionLevel() step that still defaults to 4. The sender side grows matching aliases as well. Each method must still appear in exactly one chain, or a default would call itself in a loop.

Tests should cover a command that overrides one spelling at a time. Overriding getName(sender) should show up in getCommandUsage(sender) and not in getCommandName(). Overriding getUsage() should give the command name and leave getDefaultPath null. Overriding getPermissionLevel() should change getRequiredPermissionLevel(), and a bare command should still get 4 and null elsewhere. Existing commands that override the moved names probably still need a look.